Several serializers, including the one for MessageInfoDto, build their descriptors with a descriptor type that doesn't resolve, so the module doesn't compile. They should build against kotlinx.serialization's own generated-descriptor class, with the same wire format: serial names, element names and optionality must not change.

In its static initializer, MessageInfoDtoSerializer constructs a PluginSerialDescriptor from the serial name "com.solteza.checkout.data.remote.model.MessageInfoDto", the serializer instance and an element count of 1. It then calls addElement("message", false). Nothing imports PluginSerialDescriptor, and it is probably not a real type the compiler can find. kotlinx.serialization.internal provides PluginGeneratedSerialDescriptor. I expect its constructor to take the same three arguments (name, generated serializer, element count) and its addElement to take the same name-and-isOptional form. Switching the type and adding the import is the smallest fix. Rebuilding the descriptor through the public builder API would restructure every serializer for no benefit.

That constructor expects a GeneratedSerializer. This class already implements it. UrlSerializer implements an unclear interface named pdi, and it has to move to GeneratedSerializer as well. The same substitution applies to the other serializers in the module. A test should check that the descriptor's serialName is unchanged, elementsCount is 1, element 0 is "message", and isElementOptional(0) is false. It should also round-trip a MessageInfoDto through JSON.